The login services keep their registered callbacks in a plain list. That list is walked on the login worker thread while UI components add or remove themselves from other threads. This can throw ConcurrentModificationException or lose updates mid-login. Registering, unregistering and notifying must be able to overlap without failing.

In FlickrLoginService the callbacks field is an ArrayList. The doc comment says callbacks are called on the login worker thread, not the main thread. Registration and removal probably come from activities binding and unbinding on the main thread. So the list is iterated on one thread and changed on another, with no synchronisation. An activity that unregisters during a notification loop can break the iteration. The same pattern exists in the Twitpic, FriendFeed and Facebook login services, and those need the same fix. Their FacebookLoginService comment that the list is not synchronised should go.

I am choosing CopyOnWriteArrayList over wrapping each access in synchronized blocks. The listener set is tiny and rarely changes, while iteration is the hot path. Snapshot iteration also means a callback that removes itself during notification does not break the loop. One edge case remains: a callback removed just after a snapshot is taken may still receive that one notification. The ArrayList import may become unused if nothing else needs it, so I should check for that. A test should notify from a worker thread while another thread adds and removes callbacks, and it should assert that no exception occurs.